Two problems on the set-trade-password screen need fixing. The static `activity` reference to the screen is set on init but never released, so it keeps pointing at a destroyed screen. When the step that compares the two password fields fails with an error, the user sees nothing at all: no request is sent and no message appears. The stale reference should be dropped once the screen is destroyed, and a failed comparison should tell the user to re-enter the password.

Today `MsSetPwdActivity.activity` is assigned in init, and the comment says it is not cleared here. Whatever code reaches through it can hold or touch a screen that has already been torn down, which probably leaks the activity. I'll override `onDestroy` to null the field before calling super. I only clear it when `activity == this`. If a newer instance has already replaced the reference, destroying the older one must not wipe out the live one. That is better than clearing it unconditionally. Callers of the static field probably need a look to make sure they handle null.

In the submit path, both fields pass `checkRule` and then `inputEqualsWith` runs. If it throws `CodeException`, the catch only prints the stack trace, so the tap seems to do nothing. I'll keep the stack trace and add a `ToastUtil.toast` with a short "password check failed, please re-enter" message, using the existing toast utility. I also need to correct the comment above the call, which currently says no message is shown.

The short-circuit behaviour of `&&` stays as it is. When the first field fails its rule check, the second field is still neither checked nor cleared.

Tests should cover three things. The static field is null after the only instance is destroyed. It still points at the newer instance after an older one is destroyed. A thrown `CodeException` produces the toast and no `setTradePwd` call.